The segmented selector with the sliding pill in the Bluetooth UI can only be changed by tapping a segment. Users expect to drag the pill sideways to another segment, as native segmented controls allow. It should follow the finger and settle on a segment when released.

Today the selector draws segment labels over a pill background whose position comes from `animateDpAsState` with a `spring`. The layout uses a `BoxWithConstraintsScope` to find its width, and `HapticFeedback` is passed in. As far as I can tell, a tap is the only thing that changes the selection. I want to add a horizontal drag gesture (`Orientation.Horizontal`) on the row. While the finger is down, the pill offset should follow the drag directly rather than wait on the animated target. When the drag stops, the offset should snap to the nearest segment and report that index. I'll express each segment's position as its index times the segment width in `Dp`, which needs the `times` operator. I'm choosing a plain drag over a swipeable or anchored-state setup to keep the existing spring animation for taps.

For edge cases, the offset must be clamped so the pill can't leave the first or last segment. Haptics should probably fire once each time the pill crosses into a new segment, not on every drag delta. The spring should take over again after release without jumping. Callers may not need changes, but the selection callback's behaviour on drag still needs a look. Tests should cover three things: a release mid-segment settles on the nearest segment, dragging past either end clamps, and the callback fires exactly once per settled change.